The store showcase fragment no longer matches the APIs it calls. The filter-view lookup has become an extension on the child fragment manager. The store dialog manager's upgrade-tariff and unsubscribe dialogs now name their callbacks differently. The fragment needs to follow these changes so the store screen builds and its dialogs and fast filter work as before.

Right now the fragment looks up the "fast_filter" view by calling getBaseFilterView with childFragmentManager and the tag as two arguments. It builds the tariff notification dialog with cancelClickListener and actionClickListener, and the unsubscribe dialog with actionListener. The helpers these calls depend on have been reshaped. The filter lookup is now probably an extension function on FragmentManager. The dialog parameters are now negativeButtonCallback, positiveButtonCallback and unsubscribeCallback. Because the fragment passes these by name, the old names no longer compile.

The fix is to rename arguments and move the receiver, with no change in behaviour. The filter view is still looked up once and cached in filtersView. Cancel still posts HideUpgradeTariff, the action still posts ActionTariffNotification with data.actionType and data.tariffId, and unsubscribe still posts Unsubscribe. I keep named arguments rather than positional ones so a wrong pairing of callbacks cannot slip through. The delegate and view model get matching renames for their route events and loadPages parameters, and loadStore's showHeader now receives a null-guarded lambda. A test should check that the negative button dispatches HideUpgradeTariff, the positive button dispatches ActionTariffNotification, and the filter view is fetched only once.